The receipt list adapter in the report screen is typed against the stock-entry model, but the report data its callers hold is a different model. As a result, the adapter cannot take the report object directly. It should accept that report model and list its receipts, and it should still behave as it does now when no report data is given.

Right now `ReportReceiptListAdapter` stores a `StockEntry` in `reportData` and takes one in its constructor. When that argument is non-null, it fills `items` from `getReceipts()` and keeps the reference. When the argument is null, `items` stays an empty list for `addItems` to fill, and the amount column stays blank. The mismatch is only in the type. The report data belongs to the `A2` model in the common model package, and that model exposes its receipt list through `getA1()`. The names are unclear, but they are what the model offers. Converting to a `StockEntry` at each call site would be worse than retyping the field, the constructor parameter and the import.

I'll keep the null branch exactly as it is, so the empty-list and blank-amount behaviour doesn't change. Other uses of `reportData` in this file, probably where the amount column is filled, still need checking against the accessors `A2` provides. Every caller that builds this adapter has to pass an `A2` now.

A test should cover both paths. With null report data, `items` is empty and `reportData` is null. With non-null report data, `items` is the list returned by `getA1()`.